The sync-play screen has several reliability problems. For long recordings, a cut segment can be handed on before its file has finished writing. A new language choice is forgotten unless it also triggers a retranslation. Tapping a lyric line whose start time is zero does not seek. Text-to-speech playback crashes when the player cannot be created, and it keeps playing after the screen closes. Opening the lyric editor also leaves a timer thread alive. The screen should use only fully cut segments, keep every language choice, seek for every line, and clean up after itself.

The most serious issue is in the long-audio path. When the duration exceeds Constant._TIME, a list of segment paths is built, and the cutting loop appends each path to cutAudioArray before calling FileUtils.cutAudioFile. The existing comment says message 7 watches the list's size. That means the size can reach its target while the last cut is still writing, and the consumer may open a half-written wav. The fix is to append each path only after cutAudioFile returns, both in the loop and for the trailing segment. The cutting probably runs on a different thread from the code that reads the list, so I am also wrapping the list in Collections.synchronizedList. That makes size checks and appends coherent across threads. I am not adding a separate completion flag, because keeping the list's size as the signal matches what message 7 already does.

For the language dialog, from and to are assigned only inside the branch that starts a new translation. Just after that branch, SharedPreferencesUtils.fromLan(from) and recToLan(to) store them regardless of which path ran. If the user changes the source language, or picks a target without triggering retranslation, the old values are saved and the choice is lost. I am assigning fromLan and toLan to from and to just before they are persisted. I am keeping the assignment inside the branch too, because the translation started there relies on from and to already being current. I am also rewriting the comment so it describes the new behaviour.

The lyric seek returns early when start == 0 || end == 0. The first line of a transcript normally starts at 0, so tapping it does nothing. What the guard really wants to catch is a line with no timing at all, which is start and end both zero. I am changing the guard to &&. A line with a nonzero start and a zero end will now seek to its start. That seems right, since pos is computed from start alone.

The keyboard timer creates a java.util.Timer and schedules one task, but it never cancels the timer. Each Timer holds its own thread, and a new one is made every time the editor opens. I am making the timer final and cancelling it at the end of run(). That lets the thread exit once the keyboard has been requested. I considered a Handler postDelayed, but the narrower change keeps the existing structure.

MediaPlayer.create can return null when the URL cannot be prepared, so calling start() unconditionally can throw. I am guarding the call with a null check. Separately, the teardown method calls releaseRecord and release but not releaseTts, so a TTS clip keeps playing after the screen goes away. I am adding releaseTts there. It still needs a look to confirm that releaseTts tolerates a null player, since it may now run when no TTS clip was ever started.

A test should create a long recording and check that message 7 only starts processing once every segment file is fully written. It should check that changing only the source language survives a restart. It should tap a line with start 0 and confirm that playback seeks, and tap a line where both times are zero and confirm that it does not. It should feed TTS an invalid URL and expect no crash. Finally, it should leave the screen mid-TTS and confirm the audio stops.